The Flutter engine set up by FlutterInitializer binds a video-task channel, but the Flutter side now needs a log channel instead. Swap the registered channel so Flutter code can send logs through the native side, and drop the video-task channel binding.

FlutterInitializer keeps one cached FlutterEngine and a list of IFlutterChannel objects to bind to it. That list now holds a VideoTaskChannel instance and the ChannelRegistry object. An AtomicBoolean guards initialisation so the setup runs only once across threads. The need is to expose a log channel to Flutter in place of the video-task one. So the list entry changes to a new LogChannel instance, and its import replaces the VideoTaskChannel import. ChannelRegistry stays where it is.

I am replacing the entry rather than appending a third one. I am assuming the video-task channel is no longer wanted here, though I still need to check that nothing on the Dart side calls it. LogChannel presumably lives in app.video.flutter and implements IFlutterChannel, and its no-argument constructor needs confirming. A test should check that once the engine is initialised, the log channel and ChannelRegistry are both bound. It should also check that a repeated initialise call does not bind them again.